In the class that handles the Amazon queen's duel logic, every local variable and parameter that holds Hippolyta is named `han`. The name is unclear and does not say who the entity is, which makes the lethal-blow, grace and death handlers harder to read and review. Calls like `han.isHippolyta()` read as if they concern some other character. I want these handlers to name the queen plainly, so anyone reading them can see at a glance which entity is being healed, spoken for or cleared from a challenge. Behaviour must stay exactly as it is.

Today the queen is held under the name `han` in several places: the parameter of `onLethalBlow`, the pattern variables in the loop of the method that finds the queen behind a damage source, the local in the player-damage handler that checks for a duel or grace, the pattern variable in `onQueenDeath`, and the loop variable in the handler that ends challenges when a duelist dies. Each of these names the same thing: a `SeekerNpcEntity` for which `isHippolyta()` holds, or which is passed on as her. The name `han` is unclear and tells a reader nothing about her role. That is the whole problem. The logic itself is not at fault.

I will rename every one of these to `hippolyta`. I want one consistent name rather than a mix such as `queen` in some places and `npc` in others. The methods already talk about Hippolyta in their comments ("Hippolyta as the attacker wins…", "A lethal hit from Hippolyta…"), so the variable should match the prose around it. One name everywhere also keeps this a mechanical change that is easy to check. I will not touch the method names, such as `queenBehind`, `duelist` and `endChallenge`, or any logic. Renaming those would widen the change past what is needed and could affect callers elsewhere.

Scoping needs a careful look. In the queen-finding loop there are three separate `instanceof … han` patterns, one in each of three `if` statements. Java scopes each pattern binding to its own statement, so three `hippolyta` bindings are as legal as three `han` bindings were. In `onQueenDeath` the binding is introduced in a negated `instanceof` followed by an early return, so it stays in scope for the rest of the method, and the rename keeps that. The lambda in the duelist-death handler uses `e`, so there is no clash there. I still need to check that the class has no static field called `hippolyta`. If it does, a local of that name would shadow it, and any later use of the field inside these methods would quietly bind to the local instead.

Renaming the parameter of the public `onLethalBlow` does not change its signature for callers, since Java call sites do not use parameter names. I still need to look at the Javadoc just above it. If it carries `@param han`, that tag has to become `@param hippolyta`, or the doc tooling will flag a mismatch. I should also search the rest of the project for other `han` locals that hold the queen, so the naming stays consistent across files. Any such file would be a separate edit.

The edge cases here concern semantics, which must stay unchanged. The health floor of one in `onLethalBlow` stays, as do the quarter-health restore, the check that the striker is the duelist, and the check that grace holds only while the game time is at or below `GRACE_UNTIL` for the stored UUID. The early return for `BYPASSES_INVULNERABILITY` and the 96-block search around a dead duelist also stay. I will read each renamed expression against its old form, so that no receiver is swapped by accident, for example `player` and `hippolyta` in the grace check.

No new behaviour needs a test. The existing tests of the duel flow should pass unchanged: she survives a lethal blow and withdraws when struck by a non-duelist, the duelist is spared and the duel ends, and a duelist's death ends the challenge. A clean compile is the main guard against a missed occurrence.